The progress-dismissal method on the MainNavigator interface is called onStart, even though it hides the loading dialog. The name reads like a lifecycle callback and misleads anyone reading code such as setLoading(false) or onDestroyView. It should be renamed so its name says what it does, and every caller and implementer should follow.

In MainNavigator, onStart is the method that dismisses the progress dialog. ScreenNavigator's version finds the "Screen" dialog and dismisses it. SyncPresenter's version looks up the "Sync" dialog and does nothing if none is showing. Fragments call it when loading ends, after a result arrives, and in onDestroyView before dropping the navigator reference. Next to fragment lifecycle methods, a call like screenNavigator.onStart() reads as if it restarts something. The behaviour is correct; the name is the problem. So I'm renaming the method to hideProgress and leaving every body as it is. I'm not adding a wrapper or keeping onStart as a deprecated alias, because keeping both names would leave the same confusion in place.

The rename has to reach every implementer and every call site. That includes the internal calls in ScreenNavigator.onRetry and SyncPresenter.setCallback, which clear the old dialog before showing a new one. It also includes the comments and javadoc that name onStart in ShoesCreateFragment, WorkoutEditFragment, WorkoutFragment and PlanFragment. Any implementer outside the files I'm touching still needs a check so the build doesn't break. A test should confirm that hideProgress dismisses a dialog shown under the tag, does nothing when no dialog is showing, and that onRetry still leaves exactly one "Screen" dialog.